The scene module no longer builds against the RN router service. That service now exposes whether the flow was entered from RN as a property rather than a method. The scene module must still tell whether it was reached from the RN flow when it picks the action to edit and when it returns a result, so RN-driven scene editing keeps working.

In SceneModuleApp, two places ask MicroServiceUtil.rnRouterService whether the RN flow is active by calling isRNEnter() and comparing the result with true. The first picks the action at position from the router's tempActionList instead of the edited scene. The second sends the result back to the RN caller as a one-element JSON list. The RN router service API now reads as Kotlin properties. Elsewhere tempActionList is assigned directly where setTempActionList used to be called, so isRNEnter has probably become a property as well, and the method calls no longer resolve.

The fix is to read isRNEnter as a property at both call sites. I keep the safe call and the == true comparison, so a missing service still counts as not being in the RN flow. Nothing else in these branches changes: the tempActionList bounds check and the position == -1 create/edit distinction stay as they are. I should check the rest of the module for other isRNEnter() calls. A test should cover both true and false for this flag, and also a null service.